The today-course page fails when its view is torn down and built again while the fragment itself stays alive, for example when it is detached and then reattached. It should rebuild its view cleanly each time, because hosts such as pagers routinely detach and reattach pages, and a failure there breaks the home tab.

TodayCourseMainFragment registers with EventBus in initView, which runs every time the view is created, but unregisters only in onDestroy. A detach destroys the view and leaves the fragment alive, so on reattach initView registers the same subscriber a second time while the first registration is still live. EventBus probably rejects that double registration with an exception, which would explain the failure. I could guard the register call with an isRegistered check, but that would leave the fragment subscribed while it has no view, so handlers that touch views could run against nothing. Moving the unregister to onDestroyView pairs it with the same lifecycle as initView. One consequence is that events sent between onDestroyView and onDestroy no longer reach the fragment, which seems right for a page that only updates its views. I also need to update the javadoc on initView, which still names onDestroy.

The test in HomeTabTest should log in as OWNER, start the main activity, and add the fragment to android.R.id.content. It should then detach and reattach it, each step with commitNow so the lifecycle runs at once. The reattach is the step that runs initView again. The test asserts that getView is non-null afterwards, and a second registration would surface as an exception during that attach.